The reader's paid-chapter test only checks that an unbought chapter opens as a preview with the purchase panel visible. It never checks that the panel actually lets someone buy the chapter, so the purchase path from the reader can break without any test failing. I want the test to cover the full flow: a fresh guest who has enough coins opens a paid chapter, uses the panel's buy button, and ends up with the panel gone and the chapter's price taken from their coin balance. Buying is the point of the panel, so this needs coverage.

Right now the test opens `ReaderActivity` at the first page of chapter 1003 of book 1. It asserts that the current chapter is a `PricedBook` reporting `isSubscribed()`, and that `R.id.purchaseView` is `VISIBLE`. After that it tears the activity down. Nothing exercises the buy button, and the test depends on whatever user state the environment happens to have, so it cannot make any claim about coins.

To extend it, I first need a known user with a known balance. I plan to call `UserTestSupport.freshGuest()` and then give that user 100 credits through the test backend with `UserService.setCredits`, keyed by `UserManager.getInstance().getUserId()`. Next I drive the UI the way a reader would, using `ReaderActivityTest.tapOn` on real views. I tap `R.id.iv_guide` first, probably because a guide overlay on the panel has to be dismissed before the buy button can be reached. Then I tap `R.id.buy`. I prefer tapping at the views' on-screen positions over calling `performClick()` or the purchase manager directly, because a direct call would miss layout or overlay problems that block a real tap. That matters given the native graphics mode and fixed screen qualifiers the test already uses.

After the buy, the test should check two things. The purchase view should be `GONE`, which means the chapter text is showing. And `PurchaseManager.getInstance().getCoins(userId).totalAmount` should be 90, which probably means the chapter costs 10 coins. That price is an assumption I still need to confirm against the test data for chapter 1003. Because the test now buys something, I rename it to say it also checks the buy. I also update the class comment to match. The teardown stays as it is.